In HadContractListFragment, updateRangeFromPrefs opens the "qianshudate" preferences with a bare literal 4 as the mode. A comment has to explain what that number means. The call should say what it does by itself, matching the other screens being tidied the same way, with the same behaviour as today.

updateRangeFromPrefs reads the int "select" from the "qianshudate" preferences file, with a default of 0. It then walks a chain of checks against 0, 1 and 2 to set the "range" request parameter. The mode argument is the literal 4, and the comment above it spells out that 4 means MODE_MULTI_PROCESS. The magic number is the problem, not the behaviour. Context.MODE_MULTI_PROCESS has the value 4, so switching to the named constant changes nothing at runtime. I keep that mode rather than moving to MODE_PRIVATE, because the comment says the point is to re-read a selection written by another process. This file needs an import of android.content.Context.

With the constant in place, the comment no longer has to say "Mode 4 is". It only needs to say why multi-process reloading is wanted. The other places in this cleanup do the same: the "config" dateformat reads switch to MODE_MULTI_PROCESS, and some literal 0 modes become MODE_PRIVATE. A test should check that each saved "select" value still maps to the same range parameter as before, including the default when nothing is saved.